The registers view shows wrong register paths. When a child instance has no register class, its name stays in the accumulated path, so every later sibling gets a corrupted full path. The register count also carries over between root recomputations and never resets. Both should be correct after a refresh.

In the traversal, each instance's name is pushed onto fullPath. When getRfClass() returns null, the loop uses continue, which skips the removeLast at the end of the iteration. The existing comment even says so: the pushed name stays in fullPath for the remaining siblings. Every later sibling, and anything under it, then gets a path with a stray segment. The fix is to pop the name before the continue. The alternative is a try/finally around the body, but that would change how all the other branches unwind. It would need checking against any branch that already pops, so I am keeping the targeted pop and updating the comment to match.

Separately, registerCount is never reset when rootInstances is recomputed. I should zero it whenever roots are computed again, inside the null check, so the count matches the fresh roots. A test should use a block with a class-less child followed by siblings, and check that the sibling paths are clean and the count is right after a refresh.